The expand animation on DxlAutoExpandView is driven by a listener that is shared with, or named after, a more generic expand view. This makes it unclear which view the expand-end behavior belongs to. The auto-expand view should have a dedicated expand listener, so its expand-finish handling can be maintained on its own without affecting other expand views.

DxlAutoExpandView sets wExpandAnimListener to an ExpandAnimationListener built with `this`. wCloseAnimListener uses ExpandViewAnimationListener. The click listeners the view imports are already split by view, for example AutoExpandClickListener2. The expand listener is one that still carries a generic name. That probably means it is tied to another expand view or reused by one. Any change to what happens when the auto-expand animation ends would then leak into that other view. I want DxlAutoExpandView to use a listener written for it, so I am pointing the field and the import at AutoExpandAnimationListener. That class lives in the same package and takes the view in its constructor.

The other way would be to keep ExpandAnimationListener and branch inside it on the view type. That mixes two views' logic in one class, and the rest of the package avoids doing that. I leave the close listener unchanged. AutoExpandAnimationListener still has to be created. I also need to check whether anything else still uses ExpandAnimationListener before I delete or keep it. A test should check that when the expand animation ends on this view, it reaches the same end state as it does now.